The main activity collects several small lint and readability warnings, and the related service and app-open ad code have the same kind of issues. There are redundant casts on `findViewById` results, both for the neumorphic button and card views and for the parent passed when inflating the custom toast layout. That leaves an import used only for a cast. API-level checks compare `SDK_INT` against bare numbers. I want this cleaned up so the IDE reports no redundant-cast, unused-import or magic-number warnings here, and so that runtime behaviour stays exactly the same.

Today `onCreate` assigns `serviceButton`, `howToUseCard` and `changeSoundCard` through explicit casts to `NeumorphImageButton` and `NeumorphCardView`. The neighbouring lines for `vibrationSwitch`, `flashSwitch`, `volumeSeekBar` and `backArrow` already rely on the generic return type of `findViewById`. The permission callbacks inflate `R.layout.custom_toast_layout` twice, once for the denied case and once for the granted case. Each time they cast `findViewById(R.id.toast_layout_root)` to `ViewGroup`. The service start path checks `Build.VERSION.SDK_INT >= 26` before calling `startForegroundService`. None of this is wrong, only noisy. The casts are redundant because the compiler can infer the target type, and the literal 26 hides which release is meant.

The fix is to drop the casts so inference does the work, the same as the other lookups in the file. In the inflate calls, the second parameter is a `ViewGroup`, so the generic `findViewById` call infers `ViewGroup` without a cast. Once both casts are gone, the `android.view.ViewGroup` import is unused and should go too. The numeric comparison becomes `Build.VERSION_CODES.O`, which is 26, so the threshold is identical. I prefer the named constant to a suppression comment because the surrounding comment already talks about API 26. The name makes that tie explicit.

For consistency I'll apply the same pass elsewhere. `AudioClassificationService` has two checks against 26, which become `O`, and one against 29, which becomes `Q`. In `AppOpenAdManager`, the `4 * 3600000` window becomes `4 * DateUtils.HOUR_IN_MILLIS`, which is the same value. There I also want to inline the `loadContext` and `unitId` locals, which only alias `context` and `appOpenUnitId`. Other call sites with similar casts probably exist and still need a look, but I'll keep this pass limited.

Each edit is a compile-time equivalence, so behaviour must not move. The one point to be careful about is that the inferred type for the inflate parent resolves to `ViewGroup` and not to `View`, which it does given the parameter type. A test should pin down a few things. Both toast messages should still inflate and show the permission text. The foreground service should start on API 26 and above and use the older path below it. The vibration and microphone foreground-type branches should keep the same thresholds. Beyond that, a clean lint run with no remaining redundant-cast or unused-import warnings in these files is the main check.